The highlight navigation code in HighlightContainerView declares each key view as null and then assigns it on the next line. This is noisy, redundant code. It is part of a wider cleanup of the view classes. Tidy it up without changing how key-view highlighting moves.

In both navigation loops of HighlightContainerView, one moving forward and one moving back, the code declares a local View keyView, sets it to null, and on the following line assigns it from keyViews.elementAt(currentKeyView) with a cast. The null is never read, so the separate declaration does nothing. I'll merge each pair into one initializing declaration. The cast stays, because the keyViews elements are probably plain Objects, as in other Vector use here. This matches the cleanup elsewhere, where redundant casts like ((Vector)subviews) and ((View)v) are being dropped in View.

Behaviour must not change. The loop counters, the currentKeyView bounds checks, the comments about wrap being off, and the setHighlight and setNeedsDisplay calls all stay as they are. Existing navigation tests, if any, are enough. They should check that moving at the first and last key view still leaves the highlight where it is and still consumes the key.